The row layout for product list items is full of raw integers. Colors such as -16777216, gravity values such as 3, 5 and 21, and a paint flag of 16 only make sense with a comment or a lookup in the Android docs. This makes the layout hard to read, and easy to break when someone adjusts the alignment or the colors. The item layout should express these values through the platform's own named colors, gravities and paint flags. Every row must look exactly as it does today, with the same colors, alignment and struck-through original price.

Right now `createItemLayout` builds each row with `ViewFactory.addTextView` and passes plain ints for text color and gravity. The title and description use -16777216 with gravity 3. The discount text uses -65536 with gravity 21. The original price uses -7829368 with gravity 5, and the sale price uses -16777216 with gravity 5. The price view then ORs 16 into its paint flags. A Javadoc line spells out three of the colors, and an inline comment says the 16 is a strike-through. Nothing explains the gravities, so a reader has to decode them by hand.

The fix is to substitute the equivalent framework constants so the code documents itself. The colors are exact matches: -16777216 is `Color.BLACK`, -65536 is `Color.RED` and -7829368 (0xFF888888) is `Color.GRAY`. Gravity 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. The 21 is a combination, `Gravity.RIGHT | Gravity.CENTER_VERTICAL` (5 | 16), and writing it as an OR shows the intent better than a single constant would. The paint flag 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. I also have to add the imports for `Color`, `Paint` and `Gravity`.

I could instead keep the ints and add more comments, as the Javadoc already does for colors. But comments drift out of step with the code, and the constants make them unnecessary. So I drop the ARGB note and the strike-through comment. Another option is the relative `Gravity.START`/`Gravity.END`. I am avoiding them because they are different values from 3 and 5 and would change behavior in right-to-left layouts. This is a readability cleanup, so `LEFT` and `RIGHT` keep the numbers identical. The same kind of cleanup fits alongside it in the loading overlay and in the list view's cache color hint.

The main edge case is getting a combined gravity wrong. The discount text must stay vertically centered and right-aligned, so it has to be the OR of both flags, not `RIGHT` alone. I should also check that `ViewFactory.addTextView` passes its gravity argument straight through to `setGravity`. If it does, equal ints really mean equal behavior. The tags, positions and sizes stay as they are, so the lookups in `bindItem` keep working.

A test should inflate a row and check each tagged view against the old literal values. `titleTxt` and `descTxt` should have gravity 3 and color -16777216. `discountTxt` should have gravity 21 and color -65536. `priceTxt` should have gravity 5, color -7829368 and bit 16 set in its paint flags. `saleTxt` should have gravity 5 and black text. Checking against the literals, not the constants, proves the refactor kept the rows exactly as they were.